The code that marks the main app differs between places. The unlock dialogs write and compare one placeholder code, and the splash screen's "already unlocked main app" check compares a different hard-coded code. So after switching back to the main app, later launches never skip the lock. Also, after a successful unlock the splash stays behind the new screen, so Back returns to it. Both should behave correctly, and a test should cover the unlock flow.

Right now UnlockCodeDialog and UnlockCodeDialog2 use "YOUR_MAIN_APP_CODE" in three roles. It decides whether the reset-to-main link shows (a case-insensitive check). It is the code that link writes through setAppCode before clearing data and restarting SplashActivity. And it decides, by exact match, whether setUnlockedMainApp(true) is recorded. SplashActivity, though, skips the dialog only when the app code equals a different hard-coded string and isUnlockedMainApp() is true. Those two strings never meet, so the skip cannot fire for the main app. The narrowest fix is one value, "YOUR_APP_CODE", in both dialogs and in the splash. I am not changing the flow or the comparisons themselves, only the literal, so every reader and writer agrees.

The second problem is in startApp. It starts the next activity and dismisses the dialog, but it never finishes the hosting activity, so the splash stays in the back stack. I add mActivity.finish() after dismiss() in both dialogs. Dismissing first means the dialog's window is gone before its activity finishes. A Robolectric test driving SplashActivity should check the following. A wrong code shows the "Wrong code" toast, starts nothing and leaves the dialog showing. The right code starts DashboardFragmentActivity, leaves the splash finishing and stores PlaceIsUnlocked as true. A fresh splash launch then skips the lock. The reset link should stay GONE while the main code is active.